The heart-rate, sleep, blood-pressure and step record packets each repeat the same parsing of the three-byte date header, the same big-endian 16-bit field decoding, and the same year/month/day getters. I want that shared logic kept in one place. A fix or format change should then apply to every record type, and their parsing results and public getters should stay the same.

Today ApplicationLayerHrpPacket.parseData rejects any array whose length is not 6. It sets mYear to the unsigned first byte plus 2000, mMonth and mDay straight from bytes 1 and 2, and mMinutes from bytes 3–4 as a big-endian unsigned short. It ends with mValue from byte 5. The sleep, BP and sport packets copy this header code and the getYear/getMonth/getDay getters, differing only in expected length and trailing fields. I'll pull the header into a base class with a protected parseDate(data, length) that does the length check, and a static readShort helper. Each packet extends it and keeps only its own fields.

Inheritance fits because the getters are public API that callers probably use on each packet type. A base class keeps those names without forcing callers to change, where a composed helper object would not. The edge cases must stay as they are: on a length mismatch parseData returns false before touching any field, and month and day stay signed bytes. Tests should pin big-endian decoding with high bytes at 0xFF, the year offset, and rejection of wrong lengths for each packet.